The welfare wallet tests make the device a paid member for 30 days so they can open the wallet from the mine tab's VIP page. That membership is never taken back. It lives in the pay session on the test server, so it outlasts the test class. Tests that run afterwards then start with a member device, and their results depend on run order. Every test here should leave the device a non-member again, so later tests start clean.

Right now `openWallet()` does three things inline. It POSTs to the server's `/_test/pay/vip` endpoint with the current `PayCore.getToken()` and `days=30`. Then, inside `runBlocking`, it calls `PayCore.fetchUserInfo()` and `MemberHelper.refreshVipStatus()` so the app sees the new status. Nothing ever reverses this. The `@Before` hook only tears down Glide. The server-side membership survives the class and leaks into whatever runs next. I could reset at the start of every test class that cares about membership, but that spreads the duty across files and relies on each one remembering. It is better for the class that grants the membership to withdraw it.

I'll move the grant-and-refresh into a private `membership(days)` helper that `openWallet()` calls with 30. An `@After` method will call it with 0, which I expect the test endpoint to read as "no membership". That is worth confirming on the server side. The refresh step has to run in teardown too, not only the POST. Otherwise the app's cached VIP state stays stale for the next test in the same process. Teardown also runs for tests that never opened the wallet, so the reset has to be harmless when nobody is a member. A later test can pin this down by checking that `MemberHelper` reports no VIP status at its start.